The particle generator has a public helper called `gs()` that returns a random sign, either 1 or -1. Nothing in that name says what it does. Anyone reading the position-jitter and start-time formulas has to look up the helper to understand them. The helper's body is also more verbose than it needs to be.

Please give it a name that states its purpose and tidy up its implementation. Every place that uses it, and any comment that refers to it, should read clearly afterwards. Particle positions, timings and the 50/50 sign behaviour must stay exactly as they are.

Today `gs()` builds a new, unseeded `Random` on every call, draws one `nextFloat()`, and returns 1 if the value is above 0.5f and -1 otherwise. The generator uses it in two ways. It multiplies the position jitter for big particles, so `posX` and `posY` land within plus or minus `BIG_PARTICLE_POS_VARIATION` of the spread point. It also signs the random start-time offsets for medium and small particles, in both the plain path and the chainsaw path. Nothing about that behaviour is wrong. The problem is that the two-letter name hides it, and the body spreads a one-line decision over several statements with a throwaway local.

I want the name to say "random sign" so the call sites read naturally, as in spread plus x plus a random sign times a float times the variation. I'll reduce the body to a single return expression: a fresh `Random`, `nextFloat()`, and the same `> 0.5f` comparison with the same 1 / -1 outcomes. Because I keep the strict greater-than and the same threshold, a draw of exactly 0.5 still yields -1, so the tiny asymmetry in the current code is unchanged.

The code suggests two tempting alternatives. One is to pull the sign from the local `rand` that `generateAnimatedParticles` already has. That `rand` is seeded with the current millisecond, and the comment there points out that the positions and file numbers it produces repeat for two calls in the same millisecond. Drawing extra values from it would shift every later draw in the sequence. It would also make the signs repeat along with everything else, which changes behaviour. The other alternative is `nextBoolean()` or a shared static `Random`. Either would be reasonable on its own, but it is a separate decision about randomness and not part of a naming cleanup. I keep the fresh-instance approach and the float comparison so the output distribution is identical.

The method is public, so other code in the project may call `gs()` directly. I still need to search for every caller outside this class and update it in the same change, or the build breaks. Inside this class, the comment above the seeded `rand` in `generateAnimatedParticles` names `gs()` as one of the sources that still differs between same-millisecond calls. That reference has to follow the rename, or the comment would point at a method that no longer exists. The explanatory comment inside the helper about the fresh unseeded `Random` stays accurate, so it can remain.

I leave the arithmetic at the call sites alone. I am only swapping the method name in the big-particle `posX`/`posY` lines, the medium start times (including the chainsaw variant that adds the elapsed time since `ParticlePlayer.tStartingTime`), and the small-particle start times. Operator order and operands stay the same, so no visible output changes.

A test should pin down the helper's contract: over many calls it returns only 1 or -1, and both values occur. Around `generateAnimatedParticles`, a useful check is that each big particle's position stays within the spread offset plus or minus `BIG_PARTICLE_POS_VARIATION` on each axis, since that is the visible effect of the sign. Finally, a compile of the whole project confirms that no caller still uses the old name.